The helper that finds the view showing a given text in a shown dialog exists only as private copies inside individual test classes, so the WeChat-login test cannot use it to confirm the logout dialog. Every test should share one copy.

MineTest keeps a private static withText that walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null. GoldCashTest has its own copy of the same logic. I now need the same lookup in ThirdPartyLoginTest. Its new scenario logs out from the Mine tab by clicking "退出登录" in the latest dialog, then logs back in through WeChat with a phone bind. It then waits until tv_my_coin no longer reads "--". That checks the bind path now goes through onLoginSuccess rather than backToMain. A third private copy would be wrong, so the helper belongs in the shared base class AppTest as a public static method.

I keep the behaviour the same: an exact match on the text of a TextView, and null when nothing matches. This way MineTest's existing callers and GoldCashTest's keep working without edits. Those callers now resolve to the inherited method. GoldCashTest also loses its ViewGroup import, which only its copy used. I should check that AppTest already imports View and TextView, and that the existing doc comment on texts stays attached to texts.